A VideoParameter that has no calibration model, such as a freshly constructed keyframe that is not yet placed, throws a NullPointerException when isModified or setModified(false) is called. That breaks modified-tracking for a whole set of video parameters. Such keyframes should be tracked like any other, with only their own flag counting.

Right now isModified returns modified OR calibrationModel.isModified() with no null check. setModified(false) always forwards false to calibrationModel. The existing comments even say this throws while no model is set. Passing true skips the model, so only the false path and every isModified call fail. A collection that clears or queries all its keyframes therefore dies on the first unplaced one. I could give new instances a default calibration model instead. That would change what "no model" means elsewhere and might make an unbuilt camera look valid, so I'll guard against null at the two call sites.

With a null model, isModified reports just the own flag. Clearing skips the model but still resets the own flag, and setting true behaves as before. The comments need rewording to match. A test should add a bare new VideoParameter to a parameter collection, clear modified on the collection, and assert that isModified is false without throwing.